Rear climate data never reaches apps. DATCManager's rear climate query always answers -1 instead of asking the climate service. Temperature listeners also never learn when the rear driver temperature changes. Rear-seat climate UIs need the real rear values, in the unit the user has chosen, just as they already get for the front cabin.

Right now getRearClimateInfo(flag) sets ret to -1, logs it and returns it without touching mService. Its comment even documents that it never contacts the service. The fix is to call mService.getRearClimateInfo(flag) in the same way the other getters, such as getVRClimateStatus, go through the service. On RemoteException it should log and keep -1 as the fallback. I drop the comment because it would no longer be true.

For events, the temperature dispatch already picks Celsius or Fahrenheit and sends inner, outer and the rear-driver state per unit. I add onRearTempChanged with getRearDrTempC() and unit 0 in the Celsius branch, and with getRearDrTempF() and unit 1 in the other branch. That way rear values follow the same unit choice as the front ones. The listener interface probably needs the new callback, with a default so existing listeners still compile; that needs a check. The test should cover the getter forwarding its flag to the service and returning the service's value. It should also check that one burst of events dispatches rear 20.0/0 in Celsius and rear 70.0/1 in Fahrenheit, right after the inner temperature.